View visibility across the custom views is toggled through free helper calls that take the view as an argument, e.g. hideView(view). We want it written consistently as an extension call on the view itself, so these views read uniformly with the rest of the codebase.

In OneSoundRecordingView the content-setting branch toggles oneLayoutSoundRecordingContentLl and oneLayoutSoundRecordingTipLl by passing them to showView and hideView. When content is non-empty, the content row shows and the tip hides. Otherwise it is the reverse, and the old text stays in the hidden row. I want to switch each of these calls to the receiver form, binding.x.showView() and binding.x.hideView(), with no change in behaviour. The same rewrite goes into FlashDetailsItemView, UserRightsAndInterestsView, VoiceSoundRecordingView, TwoTranslateSettingRightView, BleConnectView and the beginner views.

The helpers imported from app.insets probably need to be declared as View extensions, and each affected file has to import the extension form. I still need to check that version against those imports. I am leaving makeInvisible calls as they are. Duplicated calls, like the repeated bind.d.hideView(), stay as they are so behaviour does not change. A test should confirm that empty content shows the tip and hides the content row, and that non-empty content does the opposite and sets the text.